When the ID-card image upload is called without a file, it crashes on a null pointer while reading the file name. This can happen after the user cancels or the image fails to load. A missing file should do nothing: no crash and no progress indicator left showing.

Right now doUploadFile shows the front or back progress depending on type, 0 or 1. It then builds the parameter map and calls file.getName() for the "filename" entry. Only after that does it check whether file is null. A null file therefore throws inside the put, after the progress indicator has already appeared. The later null check never protects anything.

I want to return at the very top of the method when file is null, before any progress is shown or any request parameters are built. Just moving the getName call inside the existing file!=null block would stop the crash. But it would still leave the front or back progress visible with no upload to hide it, so the early return is cleaner. The existing inner null check becomes redundant, but it does no harm. I'll update the comment next to the filename parameter to say why getName is now reached only with a real file. A test should call doUploadFile with a null file for type 0 and type 1, then check that no exception is thrown and that neither showFrontProgress nor the back-side progress is called.